The heading-correction logic in DirectionSensor is hard to read and review. Its thresholds are long, odd-looking decimals such as 1.2000000476837158, 0.85000002384185791 and 31.41592653589793, and the sensor-accuracy check compares against a bare 2. Anyone tuning or auditing the gyro/magnetometer fusion has to work out what these numbers mean. I want them written so their intent is obvious: the accuracy level by its Android name, the angle limit as a multiple of π, and the ratios as the short values they stand for. Behaviour must not change, because the fusion is sensitive to these bounds.

Today the fusion step checks several things before it folds the heading gap into wz. It requires exactly 100 samples in deltaStats, an accuracy of at least 2, and standard deviations below 2.5 for deltaStats and below 2 for magnitudeStats. It also requires the rotationStats spread to exceed 1.2000000476837158. It normalises the axis only above 0.05000000074505806 rad/s. It raises panicCounter from the scalarProduct limits 0.85000002384185791 and 0.64999997615814209, from spinning faster than 10 rad/s, and from yaw beyond 31.41592653589793. These decimals are exactly what the float values 1.2f, 0.05f, 0.85f and 0.65f become when widened to double. That is why they look so strange.

So I will write them as float literals: 1.2f, 0.05f, 0.85f and 0.65f. In a comparison against a double, Java widens the float to the very same double, so every bound stays bit-for-bit identical. Writing 1.2D or 0.85D would look tidier, but it would nudge each bound a little. Near the edges that could flip a decision, so I will not do it. The yaw bound becomes 10 * Math.PI. That product is 31.41592653589793 in double, and it matches the existing comment about 10π. The accuracy check becomes SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM. I believe that constant is 2, but I should confirm it, and confirm that SensorManager is imported in this file. The 10D speed limit, 2.5D and 2D are already clear, so I leave them alone.

A test should pin down behaviour right at the edges. Inputs exactly at and just past each threshold should give the same outcome as before, whether that is the correction step, normalisation, or a panicCounter increment. That includes rotationStats spreads around 1.2 and an accuracy of exactly 2. It is also worth asserting that 10 * Math.PI equals the old literal and that each float widens to the old double.